On the update family details screen, editing a brother or sister and saving works on the server. But if I reopen that same sibling, the dialog still shows the values that were loaded originally. If I then save again, those stale values silently overwrite my edit. Reopening a sibling should show what was last saved, and a resave should keep it.

After a successful save, the handler calls updateFamilyDetails on the local adapter. It then updates the slot's text view, but only for counts 0 through 4. It never touches the in-memory lists that the dialog reads from when a sibling is opened: b_first_name, b_age and the rest for brothers, and the s_ equivalents for sisters. So reopening fills the form from the originally loaded entries. A second save sends those stale entries back and undoes the first edit. The fix is to write the saved values back into the lists at bcount or scount, right after the local update. For sisters the title goes into s_title too. Brothers have no title list to update.

This must happen regardless of the slot index, unlike the text-view refresh, which is limited to slots 0 to 4. Higher slots still need correct data on reopen. I'm assuming the lists already hold an entry at that index, since the dialog was populated from it. That assumption probably deserves a quick check. The test should edit a brother's age and save. It should then reopen the brother and assert the age field shows the new value. Finally it should save again and confirm the server row still has that age.